In ItemListContent, the value read from LocalAppTheme is stored in a local called `type`, so reading its colours (`type.textPrimary`, `type.accent`) looks like it concerns a type rather than the theme. The local should get a name that says what it holds, and rendering must stay exactly as it is.

In ItemListContent's invoke, the value from LocalAppTheme.current goes into a local named `type`. It is then used for the label's textPrimary colour, the package name's textSecondary colour and the add icon's accent tint. Nothing about it relates to a type, so the name misleads anyone reading the row. Similar naming cleanup is going on elsewhere: BackupScreen's `c` becomes `context` and `pv` becomes `padding`. Here I'm renaming the local to `theme`, which matches the composition local it comes from.

This is purely a rename inside one function. The clickable-before-padding ordering, the icon having no click handler of its own, the font sizes and the content description all stay untouched. Every use of the local has to change together, or the file won't compile. Behaviour doesn't change, so no new test is needed. An existing rendering or screenshot check, if the project has one, should still pass as before.